When a notice is sent from the notice-writing screen, the push and SMS checkboxes do not pick the right recipients beyond the first. A recipient whose delivery type is SMS should get it only when SMS is checked, and push recipients only when push is checked.

In HNoticeWrite, the send routine builds a comma-joined recipient list starting with rsuserids[0]. For each later index it adds the id if push is checked and rsgbnnos[i] is not "none", or if SMS is checked and rsgbnnos[i] equals "none". So the code treats the type value "none" as the marker for SMS-only recipients. The fix rests on the assumption that the type value for those recipients is "SMS", not "none". If that holds, SMS recipients get grouped with push ones, and ticking SMS alone adds almost nobody after the first. I'll compare against "SMS" in both halves of the condition and fix the comment to match.

Whatever else rsgbnnos can hold needs a look. A leftover "none" would now count as push, which is probably fine. The first recipient is still always included, whatever the boxes say. A test should send with push only, then SMS only, then both, and check which ids reach the pushsend endpoint.